The dispatch invokers and activity callbacks each declare their own functional interfaces, such as BinaryFunction, UnaryFunction and Callback2. This keeps them from being passed straight to Kotlin or Compose code that expects the standard Kotlin function types. They should use the standard Kotlin function types, so that no adapters are needed.

ProxyCallInvoker currently implements BinaryFunction. It stores its function as a UnaryFunction and its callback as a Callback2, and its constructor takes those types. The same set of project-local interfaces appears across the package. Among them are Callback1, UnaryCallback, Supplier3 and BinaryCallback, all covering zero-, one- and two-argument shapes. That duplication is the real cause. Each local type matches a Kotlin function by arity but is not that type, so Kotlin callers and Compose restart lambdas cannot hand their own functions in. I could add bridging wrappers, but swapping in Function0, Function1 and Function2 from kotlin.jvm.functions is simpler and removes a layer.

I keep the arity mapping the same: two-argument becomes Function2, one-argument becomes Function1, zero-argument becomes Function0. ProxyCallInvoker's invoke probably already matches Function2's Object-based signature, but I still need to check that. I also need to check each call site that constructs these invokers, and the ViewActionDispatcher parameter types. A test should show that a plain Kotlin lambda can be passed to the constructor, and that invoke still forwards holder, function, flowState and callback in that order.